The alarm popup on the city map asks for warnings by area code and query time, with a force-refresh switch. The alarm API now wants a realtime id, a forecast id and a flag saying whether the city is Suzhou. The popup should fetch warnings with those values so that alarms load correctly again.

Right now AlarmLoadTask stores an areaCode, a queryTime and a forceRefresh flag from its constructor and hands them straight to WeatherApi.getGisAlarms in fetchAlarm. The alarm lookup is now keyed by a realtime id and a forecast id, plus whether the location is Suzhou. So the task has to carry exactly those three values. I will swap the fields and constructor parameters for realtimeId, forecastId and isSuzhou and pass them through in that order. I am not deriving the ids inside the task from the area code. The task is only a thin carrier for CityMarkerPopup, and the popup probably already holds the ids for the chosen city.

The constructor shape stays the same: the panel, then two strings and a boolean. That means old call sites would still compile while passing the wrong meaning. I need to check every place that builds AlarmLoadTask and confirm it now passes the realtime id, the forecast id and the Suzhou flag in that order. I also need to confirm that getGisAlarms expects its arguments in that order. The JSON parsing and logging after the call stay as they are. A test should check that the three constructor values reach getGisAlarms unchanged and in order, and that a null response still leaves the result null.